In the video viewer page, the two handlers that forward a video to the cloud disk and to the Qy disk keep the message they build in a local called `msgItem2`. The name says nothing about what the value is. Rename it so readers can tell at a glance that it is the video file message being forwarded. Behaviour must stay exactly the same.

Both handlers in this view take the current item's `VideoMessage`. They ask `ICloudDisk.get().buildVideoFileMessageItem` for a `MessageItem` built from the hex video id, the video message and the content type. They store the result in `msgItem2` and pass it to `forwardToCloudDisk`. In the first handler that call goes through `ICloudDisk`, and in the second through `IQyDisk`. The "2" suffix hints at a first message item that does not exist in either block, which is probably confusing. `videoFileMessage` matches the builder's name and says what the object holds.

This is a local rename only. Each variable is scoped to its own `if (item != null)` block, so no other code depends on it. The builder calls and the forward calls keep their arguments. The fact that the Qy disk path still builds its item through `ICloudDisk` stays as it is, because changing it would change behaviour. No new test is needed. Existing forwarding tests, if any, should pass unchanged.